The parameter names in the cursor drawing code are confusing and partly wrong. In Cursor, paintAlt takes x1 and y1, setOverlay takes overlay1, and paintMain names its last argument alpha even though it picks a frame decoration style. Related code has the same problem: the abstract render methods in Actor call their integer argument x, and SkinBorder calls its tile canvases graphics1. Readers misread what these values mean. The names and their doc comments should say what each value is, and rendering behaviour must not change at all.

In Cursor, paintAlt sets a clip of iconW by iconH at the given position. It then draws the horizontal or vertical strip offset by iconW * frame or iconH * frame, so that one cell shows through the clip. The position parameters are called x1 and y1 for no clear reason, while paintMain uses plain x and y. paintMain's last parameter is named alpha, but in the vertical branch it only feeds a switch. Values 7, 8, 9, 12, 15, 26 and 999 draw UiResources.selectFrameImage, and the doc comment already says these values mirror ListMenu modes. Calling it alpha suggests transparency, which it never is. setOverlay takes overlay1 only to avoid the static field Cursor.overlay. Since the assignment is already qualified by the class name, the plain name overlay works without any clash.

I am renaming these parameters and updating the comments to match: the paintAlt example becomes x-48, and the paintMain comment says mode. I leave paintAlt's own alpha alone. This is a rename, not a redesign, and I have not looked closely at what that argument is used for. Java matches arguments by position, so callers are not affected. Actor passes its anchor argument as this last value. While I am in Actor, I inline the temporary frameWidth and frameIndex variables into the paintMain and paintAlt calls, since each is used only once. I also rename the parameter of the abstract renderAlpha and renderOverlay methods from x to mode. Subclasses implementing those methods should probably get the same name, which still needs a look. In SkinBorder, graphics1 becomes tileGraphics in the left, top and bottom tile builders.

The risk is low. The one subtle spot is setOverlay: the assignment must stay qualified as Cursor.overlay, or it would assign the parameter to itself. A test should check that paintAlt and paintMain issue the same setClip and drawImage coordinates as before, for both horizontal and vertical cursors. It should also check that a mode outside the listed set draws no frame.